On the repair request screen, when a submission fails on the server side or the network drops, the loading dialog never closes. The user is left stuck behind a spinner with no feedback. Failed submissions, in both submit paths, should close the dialog and tell the user that the submission failed and to try again later. A failure while reading an image file should not leave a bad value behind.

Right now the submit callback closes the loading dialog only when the response text contains "1000", by posting mRunnable to mHandler. onHttpRequestFail and onNetworkError are empty in the first request. In the second request around line 954 they only log. Either way loadDialog stays up and the user cannot tell anything went wrong. The comment above the "1000" check even says the dialog stays shown on fail and network error, so that comment needs updating too. I'll add one private helper that both requests call from both failure callbacks. It posts to mHandler, dismisses loadDialog and shows a toast saying the submission failed and to try again later. Going through mHandler matches how the success path already closes things, and it keeps UI work on the handler's thread, since these callbacks probably aren't on the main thread.

I'm leaving the non-"1000" success responses alone; there the dialog still stays shown. That's a separate decision. In the image-to-Base64 helper, when an IOException is caught, it currently prints the stack trace and falls through to encode whatever was read. Returning an empty string there is clearer. Tests should check that both failure callbacks in both requests dismiss the dialog and show the toast, and that a "1000" response still closes the page.